The profile screen's two confirmation dialogs no longer line up with the shared CommonDialog: the VIP prompt shown when translating a signature without VIP, and the "block this user" prompt in the more menu. The screen calls dialog methods the dialog does not provide, and it marks onDataLoaded as an override when the base class probably does not declare it, so the code does not build. Both dialogs should again show their title (and message, for block) and an OK button. Pressing OK should still open the VIP offer or carry out the block.

Right now ProfileFragment builds each dialog with CommonDialog(fragment), then calls a static CommonDialog.setTitle$default(dialog, text, 0.0F, 2, null), then chains setPositiveText(ok).setOnPositive(handler). CommonDialog's real surface is different. It has setTitle and setMessage, which return the dialog, a setPosText for the button label, and show(). It has no positive-handler setter. AlbumPreviewFragment is being moved to the same calls, and it wraps setPosText in apply, so setPosText probably does not return the dialog. That is why I give it its own statement instead of chaining it. The lone @Override on onDataLoaded probably has no matching method in BaseSimpleFragment to override, so I drop the annotation and keep the empty method.

On the dialog side I am adding a one-argument CommonDialog(BaseFragment) constructor. It delegates with zero resource ids, outCancel true and no-op listeners, then calls create() right away, so the title, message and button text I set afterwards land on views that already exist. I am also adding show(onPositive), which stores the callback and then calls the plain show(). I could have routed the positive action through the existing Int click listener, but that is fixed at construction and only receives the button code. The callers' handlers (VipDialogHandler, ShieldConfirmCallback) take the Dialog, so holding a separate Function1<Dialog, Unit> and invoking it on submit fits them with no adapter.

Ordering matters. On submit the dialog sets result to 1, calls clickListener.invoke(1), then onPositive if it is non-null, and only then dismisses. The handler therefore receives a live dialog and runs before dismissal. The negative button and outside-cancel paths never call onPositive. Callers that use the plain show() leave onPositive null and behave as before.

Other callers of the removed-style API (setTitle$default, setPositiveText, setOnPositive, title/message/positiveButton) still need a look and should be moved over the same way. A test should check three things. Pressing OK on the block dialog runs ShieldConfirmCallback exactly once with the dialog, before it is dismissed. Cancelling does not run it. The VIP dialog shows the chat_translate_vip_message title and the ok label, which proves the fluent setters reach the views created by the new constructor.